Adding a list column through SharePointAddColumnHandler ignores the requested column type: the field is always sent to the list update as type 2, whatever ColumnType says. Columns should get the type that was asked for. The handler also has to match the renamed Cursor methods.

Today the handler sets the optional ColumnType, Required and similar fields on columnWriter. Then, just before updateList, it calls setColumnType(0, 2) unconditionally. The comment there says this runs after the optional ColumnType and so overrides it. So every added column ends up as type 2 and the caller's choice is lost. The fix is to drop that forced call and leave the earlier, optional setting in charge. When no ColumnType is given, the writer's own default applies, and I should probably check what that default is. Forcing a different constant would just move the same bug somewhere else.

The Cursor interface is also being renamed, process to execute and getInfo to getDescription, as in ListViewCollector and the new SoapOperation. This class must follow or it won't compile. A test should add a column with a non-default ColumnType and check that the type reaches updateList unchanged.